The wand focus test where a caster collects aspect orbs spawns its orbs in mid-air with no ground under them. They fall while the test runs, so whether the focus picks up the ignis orb depends on gravity, not on the focus. The orbs should rest on solid ground near the caster.

The collector test places the caster at x 970 and spawns an ignis orb at 973.5, 65, 0.5 and a metallum orb at 970.5, 65, 0.5. Nothing is built under them, and the test level probably has no terrain at that spot. So the orbs drop away from the caster while it acts, and the check on the held wand is only as reliable as the timing of that fall. Other tests in the project lay their own stone or grass floors at y 63 before placing things, which points to the same cause.

I will lay stone at y 63 over x 965 to 976 and z −5 to 5, with flag 3. That covers the caster and both orbs. I will also put the ignis orb at 972.5, 64.5, just above the floor and a little nearer the caster. I could turn off gravity on the orbs instead, but then the test would cover an orb the game never makes. The compound orb stays where it is and now has ground under it too. The test should still pin down two things: the ignis orb is taken, and the compound orb never is.